The client factories are written against classes with unclear names, such as r30.z_2 and g_2, and call single-letter methods like a, b and e on them. Nobody can tell what a call does without tracing it, and the code won't build against the regular OkHttp library. The pinned client factory should be written in terms of the library's public types, so it reads plainly and compiles against it. Its behaviour must not change: same header interceptor, same pins, and the same rule for when a connection spec applies.

Right now buildPinnedClient takes a builder of type z_2.a_2 from createClientBuilder and adds a HeaderInterceptor through a. If the pin list is not empty, it fills a g_2.a_2 with one entry per pin via a(hostName, key). If a connection spec is set, it wraps it in an r30.l_2.a_2 and passes a single-element list to e. It then builds the pinner with b, sets it with c, and builds the client with b. The logic is fine. The problem is that every one of these names is unclear, and the types don't line up with the okhttp3 library the rest of the project should use.

I'm switching to the equivalent public okhttp3 calls: OkHttpClient and its Builder, CertificatePinner.Builder with add and build, ConnectionSpec.Builder, and addInterceptor, connectionSpecs, certificatePinner and build. I could wrap the old types in an adapter instead, but that would keep the unclear names alive. This can't be done in this file alone. createClientBuilder in BaseClientFactory has to return OkHttpClient.Builder. RequestParams has to hold an okhttp3.ConnectionSpec. HeaderInterceptor has to implement Interceptor. UnsafeClientFactory and RetrofitCaller have to take and return OkHttpClient, and RetrofitCaller moves to Retrofit.Builder. Other callers of these types still need a look.

The structure stays as it is on purpose. With an empty pin list, neither a pinner nor the connection spec is applied, and the spec is still only considered inside the pins branch. A test should check three things. First, with no pins the built client has no pins configured. Second, with pins the client's certificate pinner holds exactly those host and pin pairs. Third, the connection spec is used only when pins are present and a spec is set. It should also confirm that the header interceptor is attached in both cases.